The screens in the identity-approval flow that swap what sits in `R.id.approve_host` depend on a helper whose name says "load" while its job is to replace the current content. Across the app, helpers that do the same or nearly the same thing go by several different names. Someone reading a call site cannot tell whether it adds, replaces or pushes a fragment. I want these call sites to use one clear, consistent vocabulary for replace, root-load and push. The screens each status code shows, and their back-stack behaviour, must stay as they are.

In this activity, every place that decides which screen to show inside `R.id.approve_host` calls `loadFragment(R.id.approve_host, fragment, false)`. That covers the status-code switch: the "noauth" and "wait"/"auth" branches for "0201", and the "04", "05" and "0501" cases. It also covers the restored-state path that builds `createStatusFragment` from the intent, and the three small helpers `showApproveMessage`, `showInfoAuth` and `showBankAuth`. Each call targets the same container and passes `false` as the last argument. Each one is meant to put a new screen in place of whatever occupies the host, not to stack a new one on top.

The problem is mostly naming, not behaviour. "load" doesn't say whether the current fragment is removed, kept underneath, or whether a root is being set. Other classes in the project use their own words for the same operation: `switchFragment`, `showFragment`, `addFragment`, `transferTo`, `startFragment`. Some of those actually replace and some push, so the names mislead. The sibling screens in this flow are moving to a shared set of names: replace for in-place swaps, a root load for an activity's first fragment, and a plain start for pushes. This activity should use the same replace call, so the whole approval flow reads one way.

I'm taking replace here rather than the root-load name, even though some of these calls effectively set the first screen. The reason is that these calls run again and again as the status changes, and each one has to swap out the current host content. A root load suggests a one-time initial placement, which isn't right for a screen that gets swapped on every status change. I'm also not using the push-style start, because that would grow the back stack, and none of these branches want back navigation to the previous status. The container id and the trailing `false` stay exactly as they are at each call site, so the arguments keep their meaning.

The change should be purely mechanical. Every branch keeps its condition, its `currentStep` assignment, its `break`, and any side effect such as the mismatch toast in "0501" or the `finish()` path. The "05" case still builds its fragment, sets "isShowBtn" to false on the arguments, and hands it over. `showBankAuth` still chooses between `BankAuthFragment` and `CILoginFragment` with the org-credit-investigation check. I have to be careful not to miss any remaining `loadFragment` call in this file, because a stray old name would either fail to compile or keep the inconsistency alive. The base-activity helper also needs a look, to confirm the replace variant takes the container id, fragment and boolean in that order.

Other files change in step. `GetCIReportFragment`, `BankAuthFragment`, `ChooseCIVerifyModeFragment`, `StartRegisterFragment` and `PhoneAuthActivity` switch their in-place swaps to replace. `RegisterCIActivity`, `ReservedHostActivity` and `WithdrawCashActivity` set their first fragment with a root load. `CILoginFragment`, `CitiesLevelFragment`, `BillListFragment` and one branch in `ChooseCIVerifyModeFragment` push with a plain start. `WithdrawCashActivity` also reads the top fragment under its new name. The base classes probably need the old aliases removed, or at least checked, so that nothing still compiles against them.

A test should pin down, for each status code and auth-flag combination, which fragment class ends up in `approve_host` and what `currentStep` becomes. It should also check that repeated status changes leave a single fragment in the host rather than a growing stack. Pressing back from a status screen should behave as it did before. The intent-restore path should still produce the status fragment.